In SaveStore, each record writer (putBoolean, putInt, putScore, and the key-writing method) opens by declaring a local set to null that is never read. These dead locals clutter the code and suggest a missing use. Remove them so the methods show only what they actually do. Saved data, return values and thrown exceptions must not change.

Each of these SaveStore methods begins with a local named unused that is assigned null and never touched again. Right after it, the method builds a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes the value: a boolean, an int, a UTF string made of the score's text, the separator and its value, or the key. The variable takes no part in that work, so it is noise. It also makes a reader wonder whether some step was meant to use it. The same cleanup is happening elsewhere: redundant new String wrappers in ScoreLabel, a doubled cast in Effects, and clearer names in LocaleParser and GameData.

Deleting the declarations is the entire fix. Nothing reads the variable and it has no side effects, so no other line needs to change. I will leave the odd inline assignment of dataStream inside the write expression as it is, since it works and rewriting it is outside this cleanup. Behaviour should stay identical. A save-and-load round trip of a boolean, an int and a score should still produce the same bytes and the same results as before.